The lock screen overlay shows the title and artist from the library song list at the selected index, not from the list that is actually playing. Once a queue or album list is playing, it can show the wrong song or fail outright. It should always show the song that is playing right now.

When the lock view exists, the current code checks PlayerState.songs for emptiness and reads PlayerState.songs.get(PlayerState.playingIndex) for the title and artist. Playback is moving to a separate list, PlayerState.playlist, with its own PlayerState.currentIndex. songs and playingIndex stay as the browsed list and the tapped position, and play() copies them into the playlist only when no queue is active. So after an album is queued, or songs are added to the queue, songs and playlist diverge. The lock screen would then name a song that isn't playing, and get() could even go out of range.

The fix is to read playlist and currentIndex here, the same way the widget, the player fragment and the service now do. The empty-list branch stays. The non-empty branch still does no range check and relies on currentIndex being valid. That matches the existing comment, but it probably deserves a look, since the widget guards the same lookup. A test should queue a list that differs from songs and check that the lock view shows the playlist entry at currentIndex.